The shared EduRequest accessor is called getInstance4(), and the "4" tells a reader nothing. Every education view model calls it, so the opaque name spreads through the code. The accessor should have a name that says it returns the single shared education request object, with callers using that name.

EduRequest keeps one public static field, instance4, and getInstance4() creates it on the first call and returns the same object after that. NewsViewModel.loadNews and loadCategories both start their chains with EduRequest.getInstance4(), and so do the book, herb, recipe, collection and home-search view models. The only problem is naming: the suffix is unclear, and readers cannot tell what kind of instance they get. I am renaming both the field and the accessor to match the class's purpose rather than adding an alias next to the old name. An alias would keep the confusing name alive and give two ways to do the same thing.

Behaviour must not change. The lazy null check stays, the same request methods are called with the same arguments, and the observers stay as they are. Because the field is public, any direct reader of instance4 also has to switch. Every call site in the other changed files needs updating, and any remaining caller still needs a search. For a test, the main check is that the project compiles. A small test should also confirm that two calls to the renamed accessor return the same object.